Verification of PKCS#7 signed data in PkcsSignatureVerifier fails or misbehaves in several cases. Signers identified by subject key identifier never match their certificates. When several signer infos are present, only the first one is checked against the real content. An empty certificate search result causes an exception instead of a clean failure. DSA signatures with SHA-1 are not recognised. Signatures produced with issuerAndSerialNumber carry the wrong name. Writing a signature file can leak the stream or write nothing useful. Verification and signing should work correctly for all of these cases.

Right now, when a SignerIdentifier is a subject key identifier, both the boolean verify path and the multi-signer verify path pass the raw octets from Asn1OctetHolder into X509CertSelector.setSubjectKeyIdentifier. That method expects the DER encoding of the OCTET STRING, tag and length included, not the bare contents, so the selector probably never matches the signer's certificate. I want to DER-encode the holder through DerOutputStream into a ByteArrayOutputStream and pass those bytes. The issuer/serial branch next to it already builds DER bytes into a ByteArrayOutputStream, so this keeps the two branches alike. An IOException here becomes a false return in the boolean path and a CryptoException in the other, matching how each path already fails.

After the certificate store lookup, both paths call certIt.next() without checking, so an empty collection throws NoSuchElementException. In the single-result path I return false. In the loop over signerInfos I continue, so a signer whose certificate is missing does not stop the others from being tried.

The loop also has a deeper problem. It passes the same inputStream to verifyWithCertificate for every signer. After the first signer reads it, later signers see an exhausted stream and can never verify. I read the whole input into a byte array once before the loop, using a 2048-byte buffer and stopping when read returns a value that is not greater than 0. Then I close the stream and hand each signer a fresh ByteArrayInputStream. Holding the content in memory is the simplest fix. Keeping the stream and using mark/reset would depend on what the caller's stream supports, and large inputs are probably not the main use here.

In the algorithm mapping, only the RSA signature OID is handled, so a DSA signer falls to null. I add a branch for OID 1.2.840.10040.4.3 with SHA-1 digest 1.3.14.3.2.26, returning SHA1withDSA. Other digests under DSA still return nothing from this branch, the same as unknown digests under RSA.

Two fixes are on the signing side. When building IssuerAndSerial, the code uses cs.getSubject(). The issuerAndSerialNumber must name the certificate's issuer, or verifiers that look up by issuer plus serial will not find the certificate. It should be cs.getIssuer(). In writeToFile I call encodeSignedData before opening the file and throw CryptoException when it returns null, so a failure does not leave an empty file or a null write. The write and flush go in try/finally so the FileOutputStream always closes.

Tests should check these cases. A signature with a subject-key-identifier SignerIdentifier verifies in both entry points. A message with two signer infos verifies the second signer when the first has no matching certificate. A missing certificate returns false or skips rather than throwing. A SHA1withDSA signature verifies. A signature generated with issuerAndSerial round-trips through verification with a certificate whose issuer differs from its subject. writeToFile raises CryptoException when there is nothing to encode.